The service test for the product/partner relationship only checks the list of previous values. The detail call behind the screen (stock on hand, available quantity, and the monthly sales history) has no coverage, so a regression there would go unnoticed. The test should pin down the detail results for a realistic filter: own stock only, history enabled, over a few months ending on a given date.

Right now the test for RelacaoProdutoParceiroSPBean stops after checking the "anteriores" string, "1:8.00 2:10.00 ". It never calls RelacaoProdutoParceiroSP.getDetalhe, so the stock and history parts of the detail response are not checked. I'll extend the same test method so it reuses the fixture data already loaded. First I mark the existing TGFITE rows with ATUALESTOQUE = -1, which probably makes them count as outgoing movements for the history. Then I insert two TGFEST rows for product 100: an own-stock row (TIPO 'P', ESTOQUE 7, RESERVADO 2) and a third-party row (TIPO 'T', CODPARC 10, ESTOQUE 4).

The filter asks for tipMov V, meses='3', dtFim 28/02/2021, PP='true', PT='false', TP='false', and hist and est enabled. The edge case that matters is the third-party row. With PT off it should be left out, so the "est" block has exactly one row and the total DISPONIVEL is 5.00 (7 minus 2). If the 'T' row leaked in, the total would change. For history I want the month labels in descending order, with QTDNEG read through BigDecimal so decimal formatting doesn't matter: "02/2021:3 01/2021:2 12/2020:1 ". That pins the three-month window ending at dtFim. Commas are normalised to dots as in the existing assertion, because locale formatting may vary.